The parsers no longer build now that `AppUtilOld.decompressStream` probably requires a non-null input stream. `InventoryTemplateListParser.parse` still passes its nullable `stream` through unchanged. It needs to compile again, and inventory template lists from the server must parse exactly as before.

`parse` in `InventoryTemplateListParser` receives `stream: InputStream?` and hands it straight to `AppUtilOld.decompressStream(stream, statusBundle)`. The resulting string is checked for null, for `isInvalidAuthToken` and for CRM account errors, and only then goes to `parseResponse`. The helper's parameter now seems to be a non-null `InputStream`, so the nullable argument is rejected at compile time. `EmailDomainAuthStatusParser` and `FiscalYearDataParser` hit the same call. `GetTeamSpaceDetailsParser` has a matching problem with a nullable `JSONObject` going into `ErrorUtil.checkForCRMAccountRelatedErrorsAndLogout`.

I could guard with an early `return null` when the stream is null. Instead I'll assert non-null with `stream!!`, matching the other parsers, because callers probably always supply a response stream. This means a null stream now fails at this call instead of being passed into the helper, and I should look at the callers to confirm they never pass null. The overridden signature stays nullable because it is inherited. A test should feed a valid stream and get the same operations as before. A second test should set `isInvalidAuthToken` in the bundle and check that `parse` still returns null.